The data-binding classes refer to view IDs through `R.ViewIds.*`, unlike the standard Android `R.id.*` used for view IDs, so the static ID-to-slot tables are written against the wrong resource class. The bindings need to use the usual view ID references for their lookup tables.

In IndicesBinding, the static block fills `sViewsWithIds` by mapping IDs such as ll_nse_bse, sortingContainer, swipeRefreshLayout, lvIndices and gvIndices to slots 7 through 12. The cardview entry is qualified with the `com.cynolin.uao.R` class. All of these go through a `ViewIds` member of R, which is not the standard nested class for view IDs. The fix is to point each entry at `R.id` and keep every name and slot number as it is, because the constructor probably casts views by those slot indices. The cardview line keeps its fully qualified R. I will not rename or renumber anything.

The same pattern shows up in many other bindings, including ReportWebBinding, TradeSummaryBinding, SecuritySettingsBinding and PositionItemBinding2. I plan to switch them all together and search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that the bound fields are non-null and have the expected view types.